When the scanner's result callback fires with an empty results array, or with a null first entry, the debug logging line in the scan fragment's callback crashes before anything else runs. The callback should log safely and carry on with its existing handling in those cases.

Right now the callback in ScanResultListener logs through KLog.INSTANCE.d by reading scanResults[0].getOriginalValue() directly. Only after that does it check whether scanResults.length is zero. So an empty array throws an index error inside the log call, and a null first element throws a null dereference. Either way the guard that follows never gets a chance to run. The comment says only the first result is delivered, so this log line is the only place that touches element zero before the length check.

I'll make the log argument conditional. If the array is empty or scanResults[0] is null, the argument becomes null, and Intrinsics.stringPlus should render that as text rather than fail. Otherwise it reads getOriginalValue(). I considered moving the log inside the existing length guard, but that would drop the log for empty scans, and I want to keep it.

The later code that reads the first result probably still assumes a non-null element, so that path needs a look. A test should call the callback with an empty array and with a null first element and confirm that neither throws.